The guard helper in ViewChecks that reports an uninitialized property carries a long name, `throwUninitializedPropertyAccessException`. It is repeated at every null check for lateinit-style fields across activities, fragments, view models and coroutines. That makes these guard lines noisy and hard to scan. Call sites should use a shorter, clearer name, and the behaviour must stay exactly the same.

Right now ViewChecks exposes a static `throwUninitializedPropertyAccessException(String propertyName)`. It simply forwards to `Intrinsics.throwUninitializedPropertyAccessException`. Every caller repeats the same shape: a null check on a field, a call to the helper with the property name, then `throw null` so the compiler sees the branch end. In LocaleChangeLambda that happens three times, for `topTableAdapter`, `centerTableAdapter` and `bottomTableAdapter`. The same pattern shows up in StrategyViewModel, SettingFragment and InitCoroutine, and probably in more places. Reusing the Intrinsics method name adds length and suggests a second API when the wrapper is only a thin pass-through.

I'll rename the wrapper to `throwUninitialized` and keep its body as is. I considered adding a new method and leaving the old one as an alias, but that leaves two names for one thing. A full rename lets the compiler flag any call site I miss, and there are more files to update than the ones I've looked at so far. The property-name strings and the trailing `throw null` stay exactly as they are. The thrown exception type and message stay the same too. A test should pin that calling the helper with a name still throws the uninitialized-property exception, and that the message contains that name.